In the topic list, rows show the wrong content after scrolling. The comment count on one row sometimes changes to another topic's count, and every bind seems to leave another listener on the shared comment-number data, so updates pile up. Picture grids also end up the wrong height. Once a two-column grid and a three-column grid have both been shown, earlier grids size their cells from whichever width was set last. Each row should show only its own topic's comment count, and each picture grid should keep the cell size it was laid out with. This matters because the list scrolls and recycles rows constantly.

Two pieces of shared state leak between rows.

The first is the comment count. For every bind, convert calls viewModel.mCommentNumber.observe with the activity as owner and writes the count into R.id.baoliao_pinglun on that holder. These observers are never removed, and the owner stays alive the whole time, so each bind adds one more. A recycled holder keeps receiving updates through lambdas that captured an older item.

The second is the picture grid. PictureAdapter is an inner class, and its cell height is 70% of the outer adapter's picWidth, read at bind time. The two-column branch sets that outer field to half of 70% of the screen width, and the three-column branch sets it to something else. Any grid that rebinds later picks up whichever value was written last.

For the count, I will remove the existing observers for the lifecycle owner before adding the new one, so they stop piling up. I also want the callback to ignore updates once the holder shows a different topic. Comparing holder positions would not work, because the lambda captures item and holder and does not know whether the holder was rebound. So I will tag holder.itemView with item.getId() under the R.id.baoliao_pinglun key and have the callback set text only when the tag still equals the captured item's id. Using the view id as the tag key avoids collisions with other tags. Calling equals on getId() assumes ids are non-null, which I should confirm in TopicListBean.

For the pictures, I could make the outer field final per branch or compute the height in the holder. Giving each PictureAdapter its own private picWidth is the smaller change. Because that field shadows the outer one, PictureAdapter's bind code picks it up without edits. I need to check that the bind code uses the bare name and not TopicListAdapter.this.picWidth. The two-column branch assigns picWidth0 / 2 right after construction. The three-column branch copies this.picWidth, which is probably set earlier in that branch. The assignment has to come before setAdapter so the first layout sees it. The comments should then describe the per-adapter width.

A test should bind a two-column row, then a three-column row, rebind the first, and check that its cell height is still 70% of its own width. It should also recycle a holder to a new topic, post a count, and check that the text only changes when the ids match.